Every list screen (the volunteer menu banners, main menu banners, activity list, nearest facility, SpO2 list, general and PDF information) animates its items with our own ActivityItemAnimator. Each of these lists should animate items with RecyclerView's standard behaviour instead, so that they all behave alike.

In VolunteerMenu the horizontal banner RecyclerView gets an ActivityItemAnimator right after its layout manager is set. The same call appears in Menu, ActivityList, NearestFacility, Spo2RegisteredList, GeneralInformation and PdfInformation. PdfInformation names the class by its full path and has no import, so a search on the import line alone would miss it. The goal is for item add, remove and change animations to follow the framework's default. I am swapping in androidx's DefaultItemAnimator at each call site. I am not changing the custom class, because the call sites should depend only on the library.

Every fragment needs the androidx import added, and every one except PdfInformation needs the old import dropped. I still have to check whether anything else uses ActivityItemAnimator before deciding if the class stays. Layout managers, orientations and adapters remain as they are. To test, I'd confirm each screen's RecyclerView reports a DefaultItemAnimator and that banner and list updates still render properly.